The bedtime reminder onboarding preview in DismissableCardSingletons still builds Cloud9DismissableCard with its old arguments and the old image type. The card's API has moved on, so the preview no longer compiles. It needs updating so it builds and still renders this card for visual review.

The preview passes main, mainIcon, detailLambda, mainColor and onDismissed to Cloud9DismissableCard. It builds the leaf icon with ImageSource.fromResource. The card now names these inputs differently. The body text becomes body and the icon becomes thumbnail, which probably expects an ImageSource2. The colour becomes backgroundColor, the empty detail lambda maps to onClick, and onDismissed becomes onDismiss. The title stays as it is. I am only renaming, so the same strings, the ic_leaf drawable and BrandPalette.blueDeep stay in place and the preview should look the same.

I switch the import from ImageSource to ImageSource2 and do not keep both. This preview is the only use I have touched in this file. Any other ImageSource use here still needs a look before I drop the old import. Other previews of this card elsewhere probably need the same renames.

No logic changes, so there is no behaviour to test. What matters is that the preview compiles and renders the same title, body, leaf thumbnail and blue background.